The itinerary screen does not react properly to a few things today. It ignores the parent page's scroll progress, so its layout does not follow the parent's scrolling. After the user logs in, the search list and the nine-grid of locations keep their logged-out content until the screen is rebuilt. Removing a location tag from the selected-locations strip leaves that location still marked as selected in the search results, the nine-grid and recent searches. All three should stay in sync so the screen reflects the current state.

This file holds ItineraryFragment's extension initializers: view pager setup, and a scroll listener on searchLocationRecyclerView that hides the keyboard when dragging starts. Nothing subscribes to viewModel.scrollProgress, the login event, or the removal callback on searchLocationOperate. I'll add three initializers. One observes scrollProgress with viewLifecycleOwner and hands values to a ScrollProgressObserver, so the observer dies with the view. One handles login. One sets removeCallback on searchLocationOperate.

For login, I collect FlowEventBusUnit.getFlow keyed by LoginFlowEvent.onLoginSuccess's simple class name, and run LoginSuccessAction inside lifecycle.whenStateAtLeast(minState). The state is a parameter so the fragment can choose, for example STARTED or RESUMED. The collector runs in lifecycleScope, the fragment's lifecycle rather than the view's. Probably that's fine, since whenStateAtLeast suspends the work until the state is reached, but I need to check that the action doesn't touch views after onDestroyView. LoginSuccessAction also changes. Instead of posting to searchLocationsData and calling getExpertTourNineGridLocationAPI, it posts Event(true) to highlightRefreshEvent and calls getExpertTourNineGridLocationData. Those ViewModel members need checking to confirm they exist with those names.

When a tag is removed, the callback clears location.isSelect and calls viewModel.removeSelectedLocation. It deselects the item in mExpertTourSearchLocationItemAdapter, updates the item in nineGrid and recentSearch, then recomputes the search list's bottom padding, because the tag strip's height may shrink. Tests should check that removing a tag deselects the location in all three views, that padding updates, and that a login event is held until the lifecycle reaches minState and then refreshes the data.